The GraphQL edge adapters, starting with the one for ChatAssigneePageQuery.Edge, are written against types and methods with unclear short names such as M1.b_2, Q1.g_2, M1.d_2.a, la.s_2.g and reader.C0. Nobody can tell from the code which Apollo adapter contract they implement or what each call does, so they are hard to review and to keep in step with the generated query classes. I want these adapters expressed in terms of the Apollo Kotlin 3 runtime API and Kotlin's standard null checks. Their JSON reading and writing behaviour must stay exactly the same.

Right now UserEdgeAdapter implements M1.b_2 and has a singleton INSTANCE and a RESPONSE_NAMES list built by Z9.s_2.m with "cursor", "node" and "__typename" at indices 0, 1 and 2. The untyped b method casts to ChatAssigneePageQuery.Edge and hands off to write. write null-checks its three arguments with la.s_2.g, then writes the cursor name, the cursor through a shared string adapter, the node through M1.d_2.d(UserAdapter2.INSTANCE, false, 1, null), and finally __typename with the same string adapter. The reader method a loops on reader.C0. It stores each value on index 0, 1 or 2, so keys can come in any order and a repeated key overwrites the earlier value. On any other index it checks all three values with la.s_2.d and builds the Edge.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, M1.b_2 is the Apollo Adapter interface. Its b and a are toJson and fromJson. Q1.g_2 and Q1.f_2 are JsonWriter and JsonReader, M1.y_2 is CustomScalarAdapters, and R0 and C0 are name and selectName. M1.d_2.a is probably Adapters.StringAdapter. la.s_2.g and la.s_2.d match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and Z9.s_2.m matches CollectionsKt.listOf. I plan to rename each one to its real API counterpart and leave the control flow as it is. The index positions, the loop shape and the order of writes stay the same.

The call with the most guesswork is M1.d_2.d(adapter, false, 1, null). The trailing 1 and null look like a default-argument mask plus a marker. The readable equivalent is constructing ObjectAdapter directly with the wrapped adapter and false, and I will use that instead of calling a static helper with a mask argument. ContactEdgeAdapter3 wraps its node with M1.d_2.c and true. That one maps to ObjectAdapter with true, so the flag has to be carried over as it is in each file and not made uniform. I also keep one local Adapter for the string adapter in write, so cursor and __typename still go through the same instance.

Because the new signatures call JsonReader and JsonWriter methods from Java, I declare throws java.io.IOException on toJson, fromJson and write. That way any checked IOException the Apollo JSON classes declare is allowed to propagate. The @Override annotations only compile if the method names and parameter types match the Adapter interface exactly. That makes the compiler a good check that the mapping is right.

This cannot land for this file alone. UserAdapter2 has to implement the same Adapter interface, or ObjectAdapter will not accept it. The same goes for the node adapters of the other edges: ConversationRefAdapter3, NamedIdAdapter, and ConversationAdapter. I am doing the sibling edge adapters in the same pass. One of them, EdgeAdapter3, exposes its singleton as lowercase instance, so I will add an INSTANCE alias to it to keep callers consistent. Anything else that still calls the old b or a method names on these adapters will need a look.

A test should feed JSON for one edge with the keys in the normal order and then shuffled, and assert the same Edge comes out. It should feed a repeated cursor key and check that the last value wins. It should also drop each of the three keys in turn and expect Intrinsics.checkNotNull to throw before construction. For writing, a round trip through toJson and fromJson should reproduce the edge, and the emitted keys should appear as cursor, node, then __typename.